The hand-written navigation direction classes for the round-trip booking flow no longer fit the NavDirections contract they implement. They override getActionId() and getArguments() as functions, while NavDirections, probably after a Navigation library upgrade, now declares actionId and arguments as properties, so these overrides fail to compile. The directions need to satisfy the current contract again without changing behaviour. The same action ids have to be reported, the same Bundle keys and values written, and a fresh Bundle still has to be built on every read, so navigation from these screens keeps working exactly as before.

Each directions class, such as the route list, round-trip history, payment result, cancel and timeline actions, implements NavDirections with two function overrides. getActionId() returns a fixed R.id constant. getArguments() builds a new Bundle, puts each constructor value under a string key, and returns it. Where a model type is involved, it first checks with isAssignableFrom whether to use putParcelable or the Serializable path. These functions match the old Java-style interface. Against an interface that declares actionId and arguments as Kotlin properties, "override fun getActionId()" overrides nothing, so compilation fails in every one of these classes.

My fix is to turn each override into a property override and keep the bodies as they are. actionId can be a plain initialized val, because the id is a compile-time constant and has no state to capture. arguments is different. The comments promise that a new Bundle is built on every read, so a caller who changes the returned Bundle cannot affect the object. An initialized val would build the Bundle once and hand out the same mutable instance to every caller, which breaks that promise. So arguments has to be a property with a custom get() that holds the existing body. I considered also keeping the old function names next to the properties for callers, but on the JVM they would clash with the getters the properties generate. So I leave them out.

The @SuppressWarnings("CheckResult") annotation that sat on getArguments() now goes on the getter itself, since the getter is where the put calls run. The other directions classes in the project need the same conversion. In those I keep their @Suppress("CHECKCAST") on the arguments property, next to the comment that explains the guarded casts. The isAssignableFrom checks, the nullable casts that let a null ticket or departure date be stored under its key as null, and the default values such as key = 1 or empty title strings all stay unchanged.

Other callers still need a look. Java code that called getActionId() or getArguments() keeps working, because the property getters compile to those same names. Any Kotlin code that called them as functions has to switch to property access. I also need to check that no class still implements the old function form, or the build stays broken.

A test should build each directions object and assert that actionId equals the expected R.id constant. It should also assert that arguments holds every expected key with the right value, nulls included where the argument is nullable. Reading arguments twice should return two distinct Bundle instances, and changing the first should leave the second untouched.